When I edit a slide's speaker notes in the notes dialog and save the presentation, the new text is lost. The notes part is only written back when its slide has other changes. Edits made in the notes dialog should survive a save and reopen even when nothing else on the slide changes.

The document save writes a slide's notes only inside the branch for a dirty slide, so a notes-only edit never reaches the file. The shape also needs a hook that the format and notes actions can call to mark it changed. That work is mostly in the shape and the document save. Here in ShapeTextBuilder, which rebuilds a shape's paragraphs and runs from plain text, the calls go through single-letter `a` methods on Paragraph and the shape, for adding a run, setting end-paragraph properties and adding a paragraph. With a single-letter `b(Boolean)` hook now on the shape as well, those overloads become hard to read and easy to mix up.

So I switch the builder to the named methods: `addRun`, `setEndProps` and `addParagraph`. The logic stays as it is. End properties are still copied from the last run's props only when `runCount != 0`, and a new Paragraph still falls back to `new ParagraphProperties()` when no props are found. A test should open a deck whose first slide has notes, replace the text in the notes dialog, save, and check that the notes body reads the new text. That confirms a body rebuilt through this builder keeps its runs.